The message-deletion test in MessagesTest still carries a leftover debug print. It also clicks the "删除" text view itself instead of the swipe menu item that holds it. Clean it up so that it taps delete the way a user does, the row goes away, and the remaining message types and count are checked.

Right now the test opens the row's right swipe menu with smoothOpenRightMenu, idles the main looper for a second, then calls computeScroll. It prints a "DBG open=" line, calls performClick on the TextView that findText returns for "删除", and waits for the row count to drop to zero. That print is left over from debugging and should go. The click is probably aimed at the wrong view. The swipe menu most likely attaches its click handling to the container around the label, not the label itself, so I click the label's parent View instead.

I keep the computeScroll call and add a comment saying it is the frame that draws the opened menu, since without it the menu may not be laid out. Nothing uses assertTrue, so that import goes too. After this, the test should still check that the row disappears, that the remaining types are "[1, 3]", and that MESSAGE_NUMBER becomes "2".